The remote theme cached by the theme loader is effectively never kept. When a theme parses, the cache lifetime is set to the current time minus the theme's `until` value, which is negative for any theme that ends in the future. The offline fallback therefore probably finds nothing, and the app loses its theme when the feature config has none. The cached theme should be kept for the lifetime defined by the Theme cache config. Theme JSON should be parsed with the app's shared Gson setup instead of the older data-model parser.

Today `GetThemeCallable` reads the THEME object from the feature-control config and parses it through `ECDataModel.parseArgument`. On success it sets `CacheUtils.CacheConfig.Theme.ttl` to `TimesUtils.getCurrentTime() - theme.until` before storing the raw JSON. The existing comment admits that a later `until` gives a negative result, so the cache lifetime is wrong exactly in the normal case. It also mutates the shared `Theme` config object, so the bad TTL lingers for every later reader of that config. I drop the TTL arithmetic and pass `CacheConfig.Theme` unchanged to `setCache`, so the config itself decides retention. That also lets the `TimesUtils` import go.

I also move both parse sites, the fresh config and the cached fallback, to `ECSuperGsonRegistry.gson.fromJson`. That matches the direction other code is taking away from `ECDataModel` helpers. `FeatureControlUtils.getConfig()` becomes the `config` property access, which probably follows that utility now exposing a Kotlin property. I still need to confirm it compiles that way.

One edge I have to check is the parse-failure path. The existing comment says a config value that fails to parse yields null without consulting the cache. Gson's `fromJson` throws on malformed JSON rather than returning null, whereas `parseArgument` may have swallowed the error. I need to decide whether the callable's callers tolerate an exception, and keep the comment truthful. Tests should pin three things: a valid theme is cached with the `Theme` config's own TTL, not a computed one; with no THEME entry, the cached JSON is parsed back into an `ECTheme`; and with neither present, the result is null.